The account statement report's filter dialog has two date problems. When it reopens with a saved custom range, the From and To fields do not show the dates the user picked; they show dates for the restored filter mode instead. Separately, the preset ranges (current month, last month, last three months) build invalid or wrong-year dates early in the year. In January, for example, "last month" produces a month number of 0 rather than December of the previous year. Users should see their saved range restored, and presets should give correct calendar dates all year round.

When the filter dialog opens, the code reads the saved from and to dates from preferences and writes them into editTextFrom and editTextTo. Only after that does it check whichever radio button matches the saved mode flags: radioButtonCustom, or the current-month, last-month or last-3-month buttons. The comment there already says that checking a button fires the group listener, and that listener sets the date fields for that mode. So the dates just restored are immediately overwritten. The fix is to reverse the order. I check the buttons first and let the listener do its work, then write the saved dates last so they stay. I keep the existing null and empty checks, so a missing preference still leaves whatever the listener filled in, and I reword the comment to match the new order.

One thing I want to look at afterwards is what the saved dates mean for the preset modes. Because the saved values now always win, a "last month" filter saved in an earlier month would come back with that older range instead of being recomputed. I need to check how the dates are saved per mode, and whether they should only be restored when isCustom is true.

The second bug is in getDateString(i, j). It takes Calendar.MONTH, which counts from 0, adds i, and uses that sum directly as the month number, always paired with the current year. The javadoc's March examples work out, but near the start of the year they break. In January, Calendar.MONTH is 0, so i of 0 gives month 0 and i of -1 gives month -1. Neither is a real month, and the year should be the previous one. Clamping or wrapping the number by hand would be easy to get wrong. Instead I shift the Calendar itself by i - 1 months and then read both YEAR and MONTH + 1 from it. That keeps the same meaning for every existing caller: (1, j) is the current month, (0, j) the previous one, (-1, j) two back. Calendar also handles the year rollover for me. The day is still j exactly as given, and how the rest of the method pads and joins the string stays the same. I rewrite the javadoc to describe the month as an offset from the current month and to say the year can now be the previous year.

For tests, I would pin the clock to January and February. I'd check that (0, 1) and (-1, 1) give December and November of the previous year in January, and January of the current year and December of the previous year in February, while March still matches the documented examples. For the dialog, a test should save a custom range, reopen the dialog, and confirm both fields show the saved strings.